The wizard pages for selecting a relationship target build their SWT widgets with bare integer style bits, such as 0, 2820 and 1808. Nobody can tell at a glance which styles the tree or layout gets, so maintaining or tweaking them is error-prone. The wizard pages should express these styles with the named SWT and GridData constants and look and behave exactly as before.

In NewRelationshipSelectTargetWizardPage, createControl builds the container Composite with style 0 and the target TreeViewer with 2820. createTreeLayoutData passes 1808 to GridData. These literals are hard to read. 0 is SWT.NONE. 2820 is SWT.SINGLE | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER (4 + 256 + 512 + 2048). 1808 is GridData.FILL_BOTH. I will spell each one out with its named constant. That needs a new import of org.eclipse.swt.SWT, since GridData is already imported.

The values are identical, so behaviour stays the same. A single-selection bordered tree with scrollbars that fills the page is still what appears. I prefer composing the individual SWT bits over a single precomputed constant because the reader can see each style the tree gets. The same literals show up in sibling wizard pages like NewRelationshipSelectionWizardPage, NewModelWizardMainPage and the export page, so those get the same treatment for consistency. A worthwhile check is that each symbolic expression evaluates to the old integer, and that the tree still shows borders and scrollbars and allows only single selection.